The shared media list row holder, its subclass, and the list views that feed it do not build against the libraries and model classes the app actually uses. They call selection, menu-button and media-info methods and types that no longer match. I want the media list rows wired to the real selection library, the real action-menu item type and the current media model, so the module builds again. Long-press to enter selection, tap-to-toggle, per-row menus and the open button must keep working exactly as users expect them to today.

Right now the row holder treats its selection manager as something with isSelectionMode, setSelectionMode and toggleSelected. It builds menu entries as SubActionButton.b, pushes them with setDataWithoutNotifyDataChanged, reads getContentType from the media info, and opens files by item.getPath(). None of these match what the app is built against. The selection manager is probably the bignerdranch MultiSelector, whose calls are isSelectable, setSelectable, setSelected and tapSelection. The menu button's item type is ActionItem and it exposes setData. The media info reports its kind through getMediaType. So the fix is mostly realignment: change each call site to the real name without changing what the row does.

The behaviour I have to keep is spelled out in the comments, and I'll keep them. A long press enters selection only when the manager is not yet selectable. In that case it makes the manager selectable, selects this holder and calls callback.onEnterSelection. A later long press is consumed and does nothing. A click on the wrapper does nothing outside selection. Inside selection it toggles this holder through tapSelection and calls onSelectionClick. The ItemViewWrapper intercept flag follows isSelectable, so taps in selection mode reach the toggle listener and not the content's open action. The selected background uses the same resources as before.

For the menu, actions are rebuilt on every bind so a recycled row never shows another item's actions. Using setData fits that. Its name suggests it also tells the button to refresh, which is reasonable on bind, though I'll check it doesn't cause any visible flicker. buildActions still returns a fresh mutable list on each call. The subclass in MediaItemViewHolder still appends the callback's entries after the base ones, and MediaItemCallback.appendActions now takes List of ActionItem. Every implementer has to move in step: AllVideoView, AllMusicView and MusicPlaylistView. Their ActionMenuFactory calls also move from getMedia/getMediaFile to getPath on the media info. Their onSelectionUpdated counts via getSelectedPositions, which is the MultiSelector call for the selected set. MusicPlaylistView's injection moves to javax.inject with @Named and an OkHttpClient. It still injects through the app component before fetching the playlist. MediaMenuActions' bulk delete now collects LocalVideoInfoWrapper items.

The open button keeps the same mime mapping. Type 2 maps to AUDIO and type 3 is handled next. The comment says types 1 to 3 cover image, audio and video, and any other type, or no media info, leaves mime null. The only change there is the source of the type, getMediaType. I'm passing item.getMediaId() to OpenMediaFileAction.create rather than the path. Its first parameter probably expects the media id, but I'll check create's signature and how the action resolves the file, because a path-versus-id mismatch there would compile and still open the wrong thing or nothing.

I'm adding the MultiSelector import here and in MediaItemViewHolder, because the holders reference the selection manager type. I'll confirm the field and constructor types in SelectableViewHolder actually are MultiSelector. If they aren't, the renamed calls won't resolve and I'd rather find out at the declaration than chase it call by call. I'm not introducing any wrapper or adapter class to keep the old names alive. That would leave two vocabularies for the same thing, and these call sites are few enough to change directly.

Tests should cover these cases. A first long press on a non-selectable manager selects exactly that holder and fires onEnterSelection once. A second long press leaves the state unchanged. A click outside selection does nothing, and inside selection it toggles and fires onSelectionClick. The intercept flag tracks isSelectable. Rebinding a holder to a different item replaces its menu actions. For the open button, a media type of 2 produces AUDIO as the mime, null media info leaves mime null, and the media id is what reaches the open action.